The screens that show a match's kickoff time (fixture details, match details and the fixture list) each work out that time with their own copy of the same arithmetic. The copies don't even agree on how they spell a day: some use the platform constant, the list adapter uses a bare millisecond literal. The reason for the trick is written down in only one place. The feed's UTC time of day has to be moved onto today's date so the device's current offset, including summer time, applies rather than its 1970 offset. I want one shared, documented definition that every screen uses. Displayed times must stay exactly as they are.

In this fragment, four branches build the kickoff text the same way. Each parses timeString with sdf into a Date, which lands on 1 January 1970. It then takes System.currentTimeMillis() floored to a whole DateUtils.DAY_IN_MILLIS, adds dt.getTime(), loads that into a Calendar and formats it as "h:mma" in either Arabic or US locale. MatchDetaillsFragment does the same, and only it carries a comment explaining why. FixtureAdapter repeats it four more times with 86400000L written out. The expression is correct, but its purpose is invisible at most call sites. A future edit to one copy, for example someone "simplifying" it back to the raw 1970 date, would bring back the summer-time offset bug on that screen only.

I'll put the expression in one small static helper that takes the parsed UTC time of day and returns milliseconds, with the explanation in its doc comment. Every call site then passes its Date to it. I'm deliberately not switching to a Calendar that sets hour and minute on today in the local zone. That is a different computation: it anchors on the local day instead of the UTC day and would interpret the hours differently, which goes beyond a refactor. java.time may also not be available at the app's minimum API, which still needs a look. The helper keeps the arithmetic character for character, so output cannot change.

Once all four sites here call the helper, this file no longer references DateUtils and its import can go. I need to confirm nothing else in the file still uses it. The same applies to MatchDetaillsFragment. FixtureAdapter only gains an import. The parse step stays at each site. Here sdf is probably set to UTC like utcFormat in the adapter, but I should verify that, because the helper's contract assumes a UTC time of day.

A test should check that the helper returns the current time floored to a UTC day plus the given milliseconds. It should cover times at the boundaries of the day, such as "00:00" and "23:59" parsed in UTC, and confirm the result falls within today's UTC day. The test also needs to confirm that DAY_IN_MILLIS resolves outside a device, which it probably does because it is a compile-time constant.